When a game type is chosen, GameOptionActivity opens with an empty intent. It loses the OPEN, CLOSE and ID extras that the game type screen was opened with, so the options screen does not know which game it is for. Every game type button should carry those game details forward.

Right now each case in GameTypeActivity.onClick (jodi, single patti, single title, double patti) starts GameOptionActivity with a bare Intent. The game's OPEN, CLOSE and ID extras arrive on this activity's own intent and stop here. GameOptionActivity probably needs them to know which game and market timing it serves. I'll update the class comment so it no longer says the intent is bare.

The simplest fix is to copy every extra from getIntent() onto the new intent with putExtras(Intent). I could instead copy OPEN, CLOSE and ID one by one. That would repeat the key strings in four places, and it would drop any extra added later. Copying the whole bundle keeps this screen a pass-through. Which button was tapped still isn't passed, and that stays so; the four cases remain identical.

If this screen was started without those extras, the new intent simply carries none. I still need to check how GameOptionActivity reads and handles missing values. A test should assert that the started intent holds the same OPEN, CLOSE and ID values for each of the four buttons.